In the Trash, the mail list's edit-mode Delete on a selected mail only moves it to the Trash again, so the mail stays there. A row's quick-action Delete in the Trash already removes the mail for good. Edit-mode Delete in the Trash should do the same, so both paths behave alike.

When given a mail id, MessagesDelegate.delete always calls moveTo with the trash folder, whatever folder the list shows. So in the Trash, edit-mode Delete moves the mail into the folder it is already in, and nothing changes for the user. The quick-action path already removes the mail for good in the Trash. I will branch on fragment.getFolderId(): when it is MailBoxFolder.ID_TRASH, call performFolderDelete(id); otherwise keep moveTo. I reuse performFolderDelete rather than writing a new server call, so the two paths share one removal. The metaThreads branch still syncs a move to trash; I leave it alone here, though it probably has the same gap.

In MailActionsTest I extend the existing trash case and update the class doc. From the Inbox, I select "Gamma news" and use action_mail_delete; the trash (id 500002) should then hold only it. I repeat this from the Trash; the trash should then be empty.